The pairing device manager in PairingDeviceManager no longer matches the names of the service interface it implements. That interface has renamed its client-release method and its three legacy logging entry points, so the overrides here still carry the old names, registerClient, setLegacyLoggingInterval, setLegacyLogging and getLegacyLoggingStatus, and the build breaks. The pairing manager should keep its present behaviour under the new names. Releasing the client still does nothing, and every legacy logging call still returns a future that has already failed, not a thrown exception.

Right now this inner implementation in PairingDeviceManager overrides registerClient with an empty body. It also overrides setLegacyLoggingInterval, setLegacyLogging and getLegacyLoggingStatus. Each of those three builds an AssertionError with the message "This Method Is not Implemented by Design" and returns a SettableFuture that already holds that error. The interface these methods override has probably been renamed alongside this file, so the @Override annotations no longer match anything and compilation fails. The fix is a plain rename that keeps each signature and body as it is: release, startLoggingWithInterval, startLoggingWithOption and startLogging.

I keep the bodies exactly as they are. The existing comment says failed futures are the intended design, and callers probably attach listeners and expect the failure to arrive through the future, not as a thrown exception. The parameter lists stay the same: a string, a DataSource, optional boolean and int arguments, and a Consumer of LegacyLoggingStatus. So I only need to match each old name to its new one by argument shape, and the shapes are distinct enough to avoid mixing them up. One thing to watch is that release used to be called registerClient. Callers that use it as an acquire step need a look to confirm the renamed method still fits how they use it.

The other implementations of the same interface, and every caller of the old names, have to move to the new names as well. A test should call each of the three logging methods on the pairing manager and assert that the returned future is done and fails with an AssertionError carrying that message. It should also check that release returns without error.